Product images on the recently viewed screen stay blank for products coming through the product mapper: the rows show titles and respond to taps, but the picture never loads. Rows should show the product image again, and a test should catch it if they stop.

ProductMapper sets data.imageSmallUrl to the first entry of product.imageUrls, or null when that list is null or empty, but it leaves data.originalImage unset. The recently viewed list probably binds ivProductImage from originalImage rather than imageSmallUrl, so the image loader gets nothing and the view stays empty. I still need to confirm that binding in the adapter. The smallest fix is to copy the same first-image value into originalImage in the mapper. Rewriting the adapter to read imageSmallUrl would change a binding other screens probably share. When the list is empty, both fields stay null, as they are today for imageSmallUrl.

In RecentlyViewedActivityTest I check the first row's ivProductImage. Loading is asynchronous, so I use waitFor until getDrawable() returns a BitmapDrawable. Only then does the test go on with the click on row 1 and the clear action. The row count and titles it already asserts do not change.